Calling getLocation on the location plugin does not behave like a one-off request. After the first fix the Baidu client keeps locating every few seconds and keeps reporting through whatever callback is current. A cache fix can come back carrying the "locType" of an earlier fix. Any other SDK failure, such as a network error, never gets an answer, so the JS caller waits forever. Each call should get exactly one answer, either a correct result or the usual error.

Today the client runs with setScanSpan(3000), so the SDK keeps delivering fixes, and onReceiveLocation answers each one through the current cc. One request therefore turns into continuous locating. I'd rather not drop the scan span, because the option setup still sets it. Instead I stop mLocationClient as the first thing in onReceiveLocation. Then every call gets one fix, and the next getLocation starts the client again. I also fix the comment next to the scan span so it says this. The success path writes "locType" only for GPS and network fixes. A cache fix reports no type of its own, so the key probably survives from an earlier answer on the same object. I remove it in that branch. The outer check only covers GPS, network and cache types and has no else, so any other code, such as 63, falls through silently. I make that branch send the same "定位失败，请检查定位服务是否开启" error.

The tests should pin down three things. A GPS fix answers once. After that, advancing the main looper ten seconds triggers no further callback into the page. Feeding the listener a BDLocation with type 63 produces the error. That test needs a BDLocation import and access to mLocationClient and myListener, so I need to check that the test can reach both fields.